When a pending download hits trouble, the dialog in the storage screens asks the user to "refresh", even though the positive button actually cancels the download and the negative one keeps it. The wording misleads users. The dialog should plainly ask whether to cancel the download, with a question that fits whether it is already downloading or still waiting.

Right now showErrorDialog builds a yes/no dialog whose title switches between Strings.refreshTitle and Strings.errorTitle depending on shouldRefresh, with buttons labelled Strings.refresh and Strings.cancel. Yet onDialogPositive goes through onRefresh, which cancels the download, and onDialogNegative discards the pending file. So the labels describe something other than what the buttons do, and the existing comment already admits that shouldRefresh only affects the title. The message argument, which is probably the item's name, should do the identifying, and shouldRefresh should pick the question: one wording for a download in progress, another for one still waiting.

I'm keeping the callbacks and the dialog helper exactly as they are and changing only the text, because the behaviour is fine and only the wording is wrong. That means adding cancel_download, keep_download and the two message constants to Strings, plus matching string resources that still need to be written. I'll fix the comment to match. A test should check that each shouldRefresh value picks the right question and that the buttons read "cancel download" and "keep download".